Across the codebase, drawables from resource IDs are loaded through RecyclerViewScrollListener.getDrawable, a helper whose name says nothing about what it does and ties many unrelated views to a scroll-listener class. This includes CreationButtonView's icon, its background and setIconResource. Callers should load drawables through the standard AndroidX compatibility loader, so the code reads clearly and relies on a maintained API.

CreationButtonView loads three drawables through RecyclerViewScrollListener.getDrawable(context, id). Two come from styled attributes, the icon at index 4 and the background at index 3, each only when the resource ID is not -1. The third comes from setIconResource. The helper probably behaves as a compat drawable loader, but it sits behind a misleading name. The same call is spread through many other classes, including DialogContentFrame, OverlayIconHolder, ToggleButtonPresenter2, ImagePresenter, AnimatedSwitch and SpanUtils. So I'm replacing it everywhere with AppCompatResources.getDrawable, which takes the same context and resource-ID arguments. That also keeps vector drawables and themed wrappers such as ContextThemeWrapper working. Keeping the helper under a new name would still leave an extra indirection, so I'm calling the AndroidX API directly.

In this file, the RecyclerViewScrollListener import is only used for these calls, so I swap it for the AppCompatResources import. The other files are in the same package and need the import added. Callers that already null-check the result keep working, because AppCompatResources can also return null. Before dropping the helper entirely, I still need to check whether RecyclerViewScrollListener has any other users. A test should confirm that CreationButtonView shows the same icon and background from XML attributes and from setIconResource, including with vector resources.